In the weir generation loop, the block picked for each bar top is held in a single-letter variable, `b`, and readers have to work out what it means. Give it a descriptive name so the loop is easier to follow. The generated terrain must stay exactly the same.

For each offset i along the bar axis, the loop in WeirFeature picks either stone or mossy with a coin flip from rng. It places that block on the bar position, one above the water, unless i is 0, the catcher notch. After that it fills downward toward the bed. The chosen state is stored in `b`, which says nothing about its role. The nearby comment explains that the centre gets no top block but still gets the fill below. Against that comment, `b` makes it unclear whether the same state is also meant for the fill.

I'll rename it to `topState`, which ties it to the top-block placement. This is a local rename only. The random call still happens once per iteration, before the catcher check, so the rng sequence and the generated output don't change. I still need to check the fill code further down in the loop for any other use of `b` and rename those too, or the file won't compile. A quick worldgen check with a fixed seed should give identical weirs.